The PDF click callback is called onDashboardCourseClick, though it only fires when a user taps a PDF item in test series, library or study material lists. The misleading name makes it hard to follow. It should carry a name that matches what it does.

In TestSeriesElementAdapter the Lottie icon's click handler calls pdfItemClickListner.onDashboardCourseClick. It passes the media base URL joined with the element's PDF path, plus the element's title. The same interface method serves StudyMaterialAdapter, LibraryAdapter and FreeStudyMaterialAdapter, and PdfListActivity and TestSeriesElementActivity implement it to download the file. The name suggests a dashboard course tap, not a PDF open, so readers get misled. Keeping the old name and adding an alias would leave two methods on PDFItemClickListner for one action. A straight rename to onPdfClick is cleaner.

Because this is an interface rename, every caller and implementer has to move together, or the build breaks. That means the four adapters, PdfListActivity, TestSeriesElementActivity and its comments. Other implementers probably exist and still need a search. Behaviour should not change: the same URL and title go through. A check should confirm that tapping a test series item still starts the download.